The orbit trail drawing code still takes the old shader handle holder, which uses names like positionHandle. The other renderers are moving to the shared shader manager's handles. The trail should build and draw against that same handle set so all renderers share one consistent shader interface.

Right now OrbitTrail.draw, drawEnds and the inner TrailRing.draw all accept ShaderProgram.ProgramHandles. TrailRing binds its vertex buffer through handles.positionHandle. Halo, MoonRenderer and MarkerLayer are switching to ShaderManager.ProgramHandles, whose fields are shorter names such as position, texCoord, texSampler and pointSize. Once callers pass the new type, the trail will no longer compile, or it will end up depending on a class the rest of the code is dropping. So I'm changing the three method signatures and reading handles.position instead of positionHandle. I'm not adding an adapter or overload for the old type. That would leave two handle classes alive, which defeats the point.

The drawing logic itself stays the same. That covers the startSegment null guard, the vertexCount > 2 thickness rule, and the 3-float stride. Callers that pass handles into OrbitTrail probably need the new type too, and I still need to check them. A render check should confirm that the main trail and both end segments still appear with the same line widths.